The chopper bot's tree search misses cells it should cover. Its outer scan is meant to cover the whole cube from -8 to 8 on each axis around the bot, but it stops short, so some logs are never found in a single call. The smaller -4 to 4 box checked around a candidate log is also cut short. Both searches should visit every cell of their box exactly once in one call, so that a tree next to the bot is reliably picked as the target.

In ChopperbotfindtreeProcedure the outer loop bounds its step count at 16 * 16 * 16, which is 4096. The offsets xpos2, ypos2 and zpos2 start at zero, and the first step moves to (1, 0, 0). The cube from -8 to 8 has 17 values per axis, so it holds 4913 cells, and any cell past step 4096 is never reached. The loop also stops early once "target" is set. The inner check around a matching log has the same fault: xpos, ypos and zpos start at -4, the first step lands on (-3, -4, -4), and the -4 to 4 box has 729 cells, but the loop only runs 8 * 8 * 8 = 512 steps.

The cause is a count of 16 and 8 where each axis really has 17 and 9 values. The walk already wraps each offset back to its low end when it passes the high end. Raising the bounds to 17 * 17 * 17 and 9 * 9 * 9 lets each walk cover its whole box once and end back where it started. That is the smallest fix. Rewriting the walk as nested per-axis loops would also work, but it would change more code than needed. The early exit on "target" stays as it is, so a hit still ends the scan. The comments should be updated to give the new counts.

The other detection procedures probably step through their boxes the same way and still need a look for the same off-by-one. A test should place a log with leaves next to the bot and check that one call of the procedure picks that block as the target.